Binding inflate methods and other callers pass raw numeric resource IDs, such as 2131558545, for layouts and strings. That makes the code hard to read and easy to break whenever resources are regenerated. They should refer to the app's generated resource constants instead, with behaviour unchanged.

ContentListBinding.inflate hands D1.f_2.b the literal 2131558545. The only clue to what that is comes from the javadoc, which says the layout is fragment_sessions, 0x7f0d0091. Nothing ties the literal to that name, so if the resource table shifts, the call quietly inflates the wrong layout. The same habit shows up across the codebase. Layout IDs go to D1.f_2.b and D1.f_2.c, and string IDs go to getString and C0.f_2.a, all as bare integers.

The fix is to import ir.quavevex.drive.R and pass R.layout.fragment_sessions. I'm not adding local constants, because R is already the right source. I'll apply the same mapping to each sibling binding and call site, using the names in their comments or in the resources. Runtime behaviour should be identical because the constants resolve to the same values. A good check is that each R constant still equals the hex value in its javadoc, for example 0x7f0d0091 here.